After an account edit returns, the thumbnail reload in AccountFragment passes the circle transformation to Glide wrapped in an explicitly built BitmapTransformation array. The call is noisier than it needs to be and pulls in an import used nowhere else. It should read as a plain single-transformation call, and the thumbnail must still be cropped to a circle.

In the result handler of AccountFragment, the thumbnail reload calls Glide.with(AppController.appContext), loads user.getThumbnailUrl() and keys the cache with a StringSignature of user.getLastEdited(). It then calls transform with a hand-built BitmapTransformation array holding one GlideCircleTransform. Glide's transform takes a varargs parameter, so the array is only ceremony. It is probably also why the BitmapTransformation import exists, since nothing else in the file appears to need it.

I'll pass new GlideCircleTransform(AppController.appContext) straight to transform and drop the import. The compiler builds the same one-element array, so the request itself is unchanged: the signature, the target thumbNail and the resultCode == 2 branch stay as they are. I should check that GlideCircleTransform still extends BitmapTransformation, so the overload resolves the way it did before. A quick manual check after editing the account should confirm the thumbnail still shows as a circle and still refreshes when lastEdited changes.